The post screens no longer line up with the shared base activity and fragment classes they extend. Each screen refers to the network callback under its own name (requestHandler, requestCallback, requestListener) and uses an old name for the bottom-sheet dialog helper, so the post list, discovery and detail screens drift out of step with their parents and probably fail to build. Every post screen should use the base classes' current names. Like, collect, report, delete and the share and report dialogs must keep working as they do now.

In BasePostActivity, the like and collect toggles update the model's status and count locally. They then call PostManager.the().likeAction or collectAction with requestHandler as the callback. The report and delete buttons in the post-options dialog call reportPost and delPost with the same requestHandler. Both the share dialog and the options dialog open through showDialogPlus with Gravity.BOTTOM. Sibling screens use other names for the same idea: requestCallback in DiscoveryFragment and PostDetailActivity, requestListener in PostListActivity. My guess is the base layer now exposes one field, httpCallback, and a helper named showPlusDialog. That would leave these subclasses pointing at members that are gone.

I could add the old names back as aliases in the base classes. That would keep three names for one callback alive, and confusion over those names is the problem. So I will rename at the call sites. Here that means passing httpCallback to likeAction, collectAction, reportPost and delPost, and calling showPlusDialog with the same seven arguments: dialog, true, Gravity.BOTTOM, clickListener and three nulls. I still need to confirm that showPlusDialog takes that argument list in that order. The dismiss calls and the local count updates stay as they are.

The same sweep has to cover the other post screens. The callback renames apply in DiscoveryFragment, PostListActivity and PostDetailActivity. There are also the related renames there: MApp.user to currentUser, handleError to showConnectError, headImageOptions to imageOptions2, and the dialog helper calls. A check should confirm that liking, collecting, reporting and deleting still send their requests and that the replies come back to the screen's callback. It should also confirm that both bottom dialogs still open and dismiss correctly.